The lambda that restarts the more-vert menu stores the keep-screen-on state in a field called `isEnabled`. That name suggests the menu or row is enabled, not whether the screen is kept on. Anyone reading or debugging recomposition can easily misread what the flag controls. The captured values should carry names that say what they hold, matching the keep-screen-on toggle they travel with. Behaviour must stay exactly the same.

`ToggleRowLambda` captures five values. On recomposition its invoke method passes them back, in order, to `FlipScreenComposablesKt.MoreVertMenu`. The first is a boolean named `isEnabled`, and the next is `toggleKeepScreenOn`. In that pairing the boolean is the current keep-screen-on state, so the name is misleading. I plan to rename the field and its constructor parameter to `keepScreenOn`. Nothing else about the class changes: `toggleKeepScreenOn`, `isExpanded`, `updateMoreVertMenuExpanded` and `changedFlags` stay as they are. The call still passes the same values in the same positions, with `changedFlags | 1` run through `U.c_2.g0`.

The companion lambda for `FlipTopBar` gets the same treatment. Its fields become `isDarkTheme`, `title`, `visible`, `keepScreenOn` and `moreVertMenuExpanded`, and the argument order to `FlipTopBar` stays the same. So both classes use one vocabulary for the keep-screen-on flag. I rename instead of adding comments because a comment next to a wrong name still leaves the name wrong at every use.

Construction is positional, so existing callers keep working. However, `isEnabled` is a public field, and I still need to check whether anything reads it by name. A test should confirm that rebuilding the lambda and invoking it gives `MoreVertMenu` the same keep-screen-on value it was built with, so toggling it still shows correctly in the menu.